The activity tests each carry their own copies of the same helpers: waiting for background work while the paused main looper runs, idling the looper, and finding a view by its text. The copies differ in small ways. The shared wait in BooksTest even returns quietly when its condition never holds, so a test can pass without the state it then checks. DraftJobsTest also picks title-bar buttons by their position among all clickable views, which hides which button is meant. I want one set of helpers that fails loudly on timeout and picks title buttons by their role.

DraftJobsTest currently defines three private helpers. until(BooleanSupplier) checks the condition, then up to 300 times sleeps 20 ms, idles the main looper for 20 ms and checks again, and ends with assertTrue. idle(millis) advances the main looper through shadowOf. titleButtons walks everything under R.id.title and collects every view that has an OnClickListener, in tree order. The code comments this as "title, left and right button". AccountTest has its own await with 400 turns of a 50 ms idle, and its own text-based find. AlarmJobsTest clicks through findViewsWithText. BooksTest already exposes static await and idle, but its await runs at most 150 turns, declares throws Exception, and just returns when the condition is still false.

That silent return is the real defect. A caller of BooksTest.await gets no failure on timeout, so later assertions either fail with a misleading message or pass by luck. The duplicates also drift: different turn counts, different idle steps, different failure messages. I will make BooksTest.await the only wait. It checks first, then up to 400 times sleeps 20 ms, idles 20 ms and re-checks, and asserts at the end. It turns an InterruptedException into an AssertionError, so it no longer needs throws Exception. The 400-turn budget matches AccountTest's. The first check before any sleep matches DraftJobsTest's until. Each DraftJobsTest call to until becomes await with the same lambda, and idle comes from BooksTest too. AccountTest and AlarmJobsTest switch to BooksTest.find, and their local helpers and now-unused imports go away.

The title buttons need more than a rename. Position in the clickable list is not a stable meaning. In the list activity index 1 is the side-menu toggle and index 2 is search. In the write activity index 1 is the share button, which sits on the right. The same index means different things depending on which slots are filled. So I call BooksTest.title with a role name and an index: "titleBar" for the list's title, "leftBtns" for the menu toggle, and "rightBtns" for search and for share. I still need to check how title resolves those names on the title view. It probably reads them reflectively, which would explain why listShowsSortsSelectsRenamesDeletesAndOpens and sideMenuShowsUserAndPenAndOpensItsRows, two of the DraftJobsTest tests that use it, now declare throws Exception.

I could also keep titleButtons and only replace until. But that leaves the ambiguity in place, and a new click listener on the title text would shift every index without any compile error. Looking up by role ties each test to the button it means.

Timing also changes. In DraftJobsTest the wait budget grows from 300 to 400 turns. In BooksTest it grows from 150, and a timeout now fails where it used to pass through. Any BooksTest case that was quietly relying on the old return will now surface. That is intended, but I will run the whole suite with it in mind. One ordering assertion in BooksTest's sort test depends on the list's state after a rename, and it may need adjusting at the same time. AccountTest used 50 ms idles per turn, so its total simulated time per wait becomes shorter. Its OkHttp replies arrive on real threads, so the real sleep is what matters.

The tests should pin down a few things. The draft list's title opens NoteBookListActivity and its right button opens SearchActivity. The left button toggles the side menu on and then off. The write screen's right button shows a ShareDialog. Waits on thumbnails, toasts and the WelcomeActivity handoff must either succeed or fail the test outright.